The `create` method in the Oracle weekday-import DAO opens a JDBC Statement to fetch the next sequence value and never closes it. Only its result set gets closed. Each insert therefore leaks a statement or cursor, which can eventually exhaust database resources. The statement should always be released.

Right now `create` declares `Statement stmt` locally inside the try block and calls `conn.createStatement()` to run the `WOPW_WEEKDAY_IMP_SEQ.NEXTVAL` query. The finally block passes `rs` and `pstmt` to `closeSocket`, but the statement itself is never closed. Because of that, every call leaves an open statement on the connection. With pooled connections that stay alive, those leaks pile up into open cursors. The cause is scoping: the variable lives inside the try, so finally can't reach it.

I'll move the declaration up next to `pstmt` and `rs`, initialised to null. Then finally can close it after `rs` and before `pstmt`, which keeps result-set-then-statement order. I'll guard the close with a null check, since `createStatement` may throw before assignment. I'll also swallow any `SQLException` from `close()`, so a close failure can't mask the original exception or skip `closeSocket(pstmt)`.

It's unclear whether `closeSocket` has an overload that takes a `Statement`. The existing call with `pstmt` probably resolves to a `PreparedStatement` or `Statement` overload, and that still needs a look. I'll close explicitly here instead of relying on it. A test should check that the statement's `close()` is called on success and when the query or the insert throws.